Calling `clear` on an encrypted store today deletes the whole store, including its key and password check. Afterwards the old password is no longer enforced, and files encrypted with that store's key can no longer be decrypted. `clear` should remove only the stored items and leave the store, its key and its password in place.

Right now `clear` reads the store name and the optional password, then calls `storage.deleteStore(storageName, storagePassword)`. That makes clearing the same as deleting. After a clear, `length` with any password succeeds, and whatever the store's key encrypted is lost. Instead I give `StorageHelper` a `clear(storageName)` that deletes only the store's rows from `SECURE_STORAGE` using `WHERE_STORE`. The plugin calls that, and it no longer reads the password argument. I could have reused `deleteStore` and then recreated the store, but that would generate a new key and still break previously encrypted files. The sibling plugin gets the same treatment.

Separately, the handler just before `error()` ends with an unconditional `callbackContext.success()`, which runs even after its catch branches have already reported an error. I am dropping that so each call reports once.

Tests should pin down several things after `clear` with "pw". `length` with another password must still fail, and with "pw" it must return 0. A file encrypted with a password-protected store, and one with a null password, must still decrypt after `clear`.